In the silent-liveness callback, the decoded face image and its compressed copy are held in variables named bitmap1 and bitmap2, which say nothing about what they contain. They should carry descriptive names so the crop-compress-encode flow reads clearly, with no change in behaviour.

When image data is present, the callback in SilentLivenessOldActivity decodes the cropped face bytes from SilentLivenessImageHolder into a Bitmap. It passes that to SSUtil.compressImage with 20f, converts the result to bytes with Utilss.Bitmap2Bytes, and Base64-encodes it with NO_WRAP into ProcessValues.pic. It then sends SEND_MESSAGE. The only problem is readability: bitmap1 and bitmap2 hide which bitmap is the raw decoded face and which is the compressed one. I'll rename them faceBitmap and compressedBitmap. That matches the existing comment about compressing the cropped face.

This is a pure local rename. The decode call, compression factor, encoding flag and message all stay the same. Both variables are locals inside this block, so nothing outside it refers to them. Similar renames of vague names like ret and btnstyle in other activities fit the same cleanup. A test, if any, should confirm ProcessValues.pic comes out identical for the same input bytes.